When the video OSD overlay view is measured with an UNSPECIFIED spec on either axis, it reports a measured size of -1. That is not a valid dimension, and layouts such as scroll containers can break because of it. It should report a sensible non-negative minimum size instead.

In VideoAdapterOSDView's onMeasure, width and height both start at -1. Each is replaced by the spec size only when the mode is not UNSPECIFIED. So any parent that measures with UNSPECIFIED gets -1 back as the measured dimension. A negative measured size is meaningless, and it can upset the parent's layout arithmetic. The fix is to start from getSuggestedMinimumWidth() and getSuggestedMinimumHeight(). These honor the view's minWidth/minHeight and its background, and they are never negative. I could hardcode 0, but the suggested minimums match the framework's convention and respect any attributes the view already has.

EXACTLY and AT_MOST keep using the spec size as they do now. VideoLayout and VideoAdapterView have the same -1 fallback, so I'm changing them the same way and updating their comments. A test should measure the view with an UNSPECIFIED spec and assert that the measured width and height equal the suggested minimums: 0 by default, and the minWidth/minHeight when those are set. It should also check that EXACTLY and AT_MOST still return the spec size.